Converting a fetched ad config into a stored cache row is written out by hand in the old-user fetch path, as a long positional constructor call. It is easy to misorder fields, and it can drift from other places doing the same conversion. I want one shared conversion used here, with unchanged stored values.

Inside FetchAdsConfigOldUserConsumer, each value in config.configs is turned into an AdConfigEntity through a seventeen-argument positional call. That call passes the current user id from repository.components.getUserId(), puts a literal 0 for localTime right after startTime, then writes the row through adConfigDao().setConfig. Because the arguments are positional, swapping two fields of the same type, such as interval and limit or startTime and endTime, would still compile and silently corrupt the cache. Other consumers probably build the same entity the same way, so I'll add a toEntity(userId) extension on the config model next to the entity and use it everywhere. That is better than copy-pasting named arguments into each caller.

The extension has to keep the same field order and the 0 localTime, since the comment says rows are written with localTime 0 and nothing carries over from deleted rows. The AdConfigEntity import goes away here. A test should map a config with distinct values in every field and check that each one lands in the matching entity field, that userId is the one passed in, and that localTime is 0.